The brow editor's colour choices don't work: the brow makeup and the brow colour list both get their colours from an empty palette, so picking a brow colour has no effect. Brows should use the real set of brow colours, the same one in the list and in the applied makeup.

In BrowMakeup.onEnd, browDataProvider is set to a new EmptyColorPalette, and ChangeBrowView builds its colour picker from EmptyColorPalette as well. Because of that, the brow colour list and the brow filter probably have no usable colours. BrowColorsRes already holds the brow colours as packed ARGB ints and has getNormalizedColor. So I'll make BrowColorsRes implement ColorPaletteSource, with getRgba returning getNormalizedColor(i). Then both call sites can use it in place of the empty palette. Reusing the existing class is better than copying the table into a new palette class, because the list and the filter then share one source. The declared type of browDataProvider still needs a check to be sure BrowColorsRes can be assigned to it.

One edge case: entries 1 and 9 have the same value, so the selection has to stay tied to the index and not to the colour. getNormalizedColor can return null for some inputs, and callers of getRgba need a check that they handle that. A test should open the brow panel, pick a colour by index, and assert that BrowMakeupFilter gets the matching normalized RGBA.